The incoming-booking overlay and the full-screen incoming booking activity no longer fit together with the code around them. The service and activity refer to names the shared pieces do not provide: the duty-check window parser, the shared alert player in the ride store, the card's countdown offset, and an answer class that is no longer the one to use. The Java helpers that drive a card cannot reach the service methods they need. The overlay card also wires its first action to the wrong button. The app should build, start, show a ride card with working buttons, and ring.

The overlay service builds a `RideRequest` from the intent extras. For a duty check it reads the window from `windowSeconds`, and a shorter `remainingSeconds` can cut the timeout below that window. It also works out `elapsedSeconds` as 60 minus the full window. Both calls go through `DutyCheckResponder.parseWindowSeconds`, which probably no longer matches what the responder offers. `parseSeconds` is the name I mean to use, and I still need to confirm its signature and its default for a missing or bad value. The activity imports `booking.DispatchAnswer` for the duty-check answer, and it should use `DutyCheckResponder` in the `app.booking.incoming` package.

The alert player lives on `IncomingRideStore` as a shared field guarded by `IncomingRideStore.lock`. Both the service and the activity read and write it as `ringtone`. I am renaming every use to `ringtonePlayer`, including the stop-and-release of a previous player and the cleanup when `MediaPlayer.create` or `start` throws. The logic stays as it is: clear the field, stop if playing, release, with the stop and the release each inside `runCatching` or its own try. Only the name changes. `stopAlert` still goes through `IncomingRideStore.stopRingtone()`, so that helper probably needs to use the new field as well.

`RideRequest` becomes a plain Java class with public final fields and public mutable state (`handled`, `accepted`, `cardView`, `countDownTimer`, `background`). Its positional constructor matches the call in the service. The countdown offset is named `elapsedSeconds`, and `RideCountdownTimer` must read that field where it used `rideRequest.unit`. That timer and `BookingClickListener` are Java classes that call back into the service. Kotlin `internal` members are emitted with mangled names, so Java code cannot call them as `removeRide`, `rejectRide` or `resizeCard`. `stopAlert` is private, so Java cannot reach it at all. Making all four public is simpler than adding forwarding methods. For the same reason I am dropping `private` from the activity's fields, since Java helpers probably touch them too.

On the card, the listener built with action 0 is attached to `btnAccept`, while the body of the card gets action 1. Action 0 looks like the decline path, so a tap on the accept button would probably reject the ride. The layout's decline button is `btnDecline`, so action 0 should be attached there. I should confirm which action `BookingClickListener` treats as 0 before I rely on that.

Some edge cases stay as they are. For a duty check, `elapsedSeconds` uses the full window and ignores `remainingSeconds`. A window over 60 makes it negative, as the comment says, and the shown countdown is `i + elapsedSeconds`. The timeout for a non-duty ride stays 60 and its offset stays 0. A `remainingSeconds` is applied only when it is at least 1 and below the current timeout.

A start-up run under Robolectric should pin this down. It launches `MainActivity`, grants the overlay permission, calls `flutterReadyForIncomingBooking` and `showNativeIncoming` with a sample ride, then creates and starts the `BookingOverlayService` the app asked for. The run should then find the card in the window manager and check the shown countdown text. It should check that the decline button has a click listener, and that one alert player is held in the store and released on teardown. A duty-check case with a 45-second window should show the 15-second offset added to the countdown.